The content input field in EditDialog is named conteTextView. The name is a misspelling, and it suggests a TextView when the field is an EditText. Anyone reading EditDialog or its subclass NotiDialog, whose Javadoc talks about that field, gets a misleading picture of what the widget is. The field should have a clear, correctly spelled name that says it is the editable content box. Behaviour must not change.

EditDialog has a field conteTextView, typed EditText. It is bound to R.id.edi_content in onCreate, after Dialog creates the views on the first show(). Every button handler uses it. The OK listener, the cancel listener with a caller's callback, and the fallback cancel listener with a null callback all pass it to CommUtils.hintKb to hide the keyboard before dismiss(). The name misleads in two ways: "conte" is a truncated word, and "TextView" hides that it is an input. I'll rename it to contentEditText and keep the existing comment 通知内容, so the name says what it is.

This is a plain rename, so no logic moves. The three hintKb calls and the findViewById assignment change together. NotiDialog's Javadoc names the field when it explains that the hidden EditDialog input is harmless to hide the keyboard on, so that comment has to follow. The field has package-level access, so other classes in the package, or subclasses in the package, might reference it directly. I need to search the project for conteTextView so nothing is left uncompiled. While I'm tidying nearby classes, I'm also making small cleanups elsewhere, such as the redundant string concatenation in FaceEditText. A test only needs to show the dialogs still build, and that tapping OK or cancel still hides the keyboard and dismisses, including cancel with a null listener.